Several classes carry redundant local variables that are assigned once and then immediately returned or used. The sprayer config fragment also looks up the nozzle-distance field a second time under another name. The code should be tidied so inspection warnings go away and the logic reads directly, with no change in behaviour.

In the sprayer config fragment, onCreateView inflates the layout into a local root and then just returns it. Further down, the view with id distance_between_nozzles_edittext is fetched again into nozzleDistanceUnit only so that a TextWatcher can be attached. That watcher writes the parsed value into ConfigurationSingleton's setDistanceBetweenNozzles. The distanceBetweenNozzles field probably already holds that same EditText, so the second lookup is a duplicate under a misleading name. I will return the inflated view directly and attach the watcher to distanceBetweenNozzles. Before doing so I need to confirm that this field is bound to that id earlier in the same method. I also need to check whether nozzleDistanceUnit is read anywhere else, and drop the field if it is now unused.

The same pattern appears in other classes. I am inlining NozzleSelectionActivity's speed array alias and its inflated root view, getBSSID's return value, the parsed double in CreateNozzleActivity, the inflater-service string in SectionControlLayout and NozzlePropertyView, and the SDK version check in WifiConnectionImpl. None of these should change behaviour. A quick test should pin that editing the nozzle-distance field still updates the singleton, and that clearing it leaves the stored value untouched.